Two local variables in this HTTP worker thread have opaque names that make the code hard to follow. One is `rdResult`, the boolean that the registration check returns and that several branches set. The other is `eqs`, which holds the JSON event batch built before a POST. A reader has to trace each one back to its source to learn what it means. I want both renamed so they describe what they hold: whether the device counts as registered, and the JSON-serialised events being sent. Behaviour must stay exactly the same. The aim is readability and safer later maintenance.

The registration routine keeps a boolean that starts out true. In the silent-registration branch it is reassigned from a try expression. Inside that branch it is set to false when the MSISDN is not available via HE and the settings say silent registration requires one. It then gates whether `performRegistrationCheck` runs. In the non-silent branch it takes `registrationDetails.isRegistered`, and at the end it is the return value. An exception caught by the outer handler leaves it at whatever it last held. The comment above its silent-branch reassignment already speaks of the device counting as "not registered". So the name `rdResult`, which reads like "registration details result", hides the meaning that every use relies on. I will call it `registered`. That matches the comment and reads naturally in `if (registered)` and `return registered`.

In the event-sending path, `eqs` holds the result of `eventQueue.toJsonEventQueueString(500)`. It is null-checked and size-checked. Its `string` becomes the request body, its `toString()` feeds the debug `requestBody`, and its `uids` become `sentUids`. `jsonEvents` says what it is, and it sets it apart from the Avro branch that fills `body` from `toAvroEventsStream`.

I am keeping this to pure renames rather than also restructuring, for example collapsing the nested assignment of the flag inside the try expression. Doing both in one change would make it harder to confirm that nothing else moved. Both variables are local to their functions, so nothing outside has to change. I still need to check that no other local in these scopes is already called `registered` or `jsonEvents`. A clash could shadow a name or fail to compile, and in the case of shadowing it could quietly change which value is read.

Because behaviour is unchanged, the existing tests should pass untouched. If tests cover this thread, the cases worth pinning down are the ones the flag drives. Silent registration with no MSISDN and the requirement on should return false and skip the check. The non-silent path should mirror `isRegistered`. An exception from the registration manager outside the silent branch should leave the result true. The JSON path should still send `sentUids` from the batch.